The change-password test waits until the success message appears, but that message only shows for a short while, so the wait is fragile. The test also never checks that the old, new and confirm fields hide what is typed. Make both checks reliable.

Right now the change-password test taps btn_save_password and waits until the password_changed_successfully string appears in the visible text. Afterwards it asserts the same thing again. That message is only on screen for a while, so the test can sample the screen after it has gone and then fail even though the change worked. The real end state is more reliable: the app logs in again with the new password, and the screen goes away. So I will wait until backend.requests holds loginCall twice, once for the first log-in and once for the re-login, and until et_old_password is no longer shown. I will also drop the text assertion that follows.

The password fields also need coverage. I will add a masked helper to AppRunner that finds the single EditText inside the shown view and checks that it uses a PasswordTransformationMethod. Before saving, the test asserts that all three fields are masked. The other flows with password fields get the same kind of check.